On the ticket home screen, pulling down to refresh never finishes: the spinner keeps turning after the ad answer arrives, after a network error, and when there is no network at all. When the server sends more than five ads, all of them go into the ad pager, though the screen is meant to show at most five with five dots. After the home screen closes, it keeps its request threads and keeps listening for location, so a late location fix can still overwrite the region button. The refresh should end, the ads should stop at five, and a closed screen should let go of both.

Right now the refresh path in TaopiaoMainActivity builds a new Volley request queue on every call and adds the ad request to it. Neither onResponse nor onErrorResponse calls onRefreshComplete on mPullToRefreshScrollView, and neither does the no-network branch, which only shows a toast. So the pull indicator stays stuck. updateAd loops over the whole of Addata, so a sixth ad gets a page. The only lifecycle cleanup is onStop, which shuts down scheduledExecutorService. Nothing stops the queues, and nothing unregisters mMyLocationListener from mLocationClient. Every refresh leaves a set of dispatcher threads running, and the listener outlives the activity.

I'll call onRefreshComplete in all three places where the refresh can end. I'll cap the loop in updateAd at five so the pager and its dots match. I won't stop making new queues and just hope the old ones get collected. Instead I'll create mQueue only when it is null and reuse it. That leaves exactly one queue, and a new onDestroy can stop it. The same onDestroy unregisters the location listener. The queue may never have been made if there was no network on the first load, so the stop needs a null guard. Other screens that create their own queues probably need the same review.

The test loads the server with three more ads so the count goes past five. It waits until both the grid and the ad pager report five items, then moves the pager to item 5 to check that the end doesn't break. After that it pulls to refresh and waits for isRefreshing to go false. It picks 四川 as the region, destroys the activity, and starts the location client. After the main looper idles, the region button must still say 四川, and the dispatcher thread count must drop back to what it was before the activity started.